The login screen no longer compiles against the current base activity and URL picker dialog APIs. The same breakage affects the VPN screen. The app needs to build again with unchanged behaviour. Tapping the settings icon on the login screen must still open the panel URL picker. The toast, loader and navigation observers must still follow the activity's lifecycle so that login keeps working end to end.

LoginActivity calls getActivity() when it sets the content view and in each LiveData observe call, and it reaches the dialog through UrlPickerDialog.instance. BaseActivity probably now exposes the activity and context as Kotlin properties, not getter methods. That would make getActivity() unresolvable from Kotlin, so I switch to the `activity` property. KingVPNActivity switches to `activity`, `context` and the `isConnectedWithVPN` property, so I keep LoginActivity consistent with it. UrlPickerDialog's companion now offers a @JvmStatic getInstance() that returns a new, non-null dialog, and the `instance` property no longer exists. I call getInstance() and keep the existing safe calls and the TAG for show(). They are harmless now that the result is never null.

I am not adding compatibility getters to BaseActivity or reviving an `instance` property on the dialog. That would leave two names for the same thing. I still need to check other callers of getActivity() and getContext(), such as fragments, and fix them too. A test should check that tapping settingsImageView shows a cancelable dialog under UrlPickerDialog.TAG. It should also check that performNavigation starts KingVPNActivity and finishes the login screen.